The external update wait logic uses names that mislead readers. It calls the external versions result `moduleInfo` and the per-component flags `stmUpdating` and `nrfUpdating`, which ties them to specific chips that the data does not identify. I want the names to match what the values actually are, with no change in behaviour, so the code is easier to read and maintain.

In `ExternalUpdateWaitUseCase`, an `ExternalVersionsSuccess` result gives us `result.externalVersions`, which we store in a local named `moduleInfo`. A version of -1 on `version1` or `version2` means that component is being updated. We derive `stmUpdating` and `nrfUpdating` from those two fields. If either is true we log and wait. Otherwise we return `UpdateCompleted` or `NoUpdate` carrying the same object. The value is not module info, and the type only knows `version1` and `version2`, not which chip each one is. So the STM/NRF labels assert a mapping that the data does not show.

I'll rename the local to `externalVersions` to mirror its source. The flags become `ext1Updating` and `ext2Updating`, which follow the field numbering and don't guess at hardware. The log text, the -1 checks, the cache-clearing branch with `FirmwareUpdateIdle`, and the returned objects all stay as they are. These are locals, so nothing outside this function needs updating. Existing tests for the waiting, completed and no-update paths should pass unchanged. They are worth running to confirm that the behaviour did not move.